The interactors, starting with DeleteHuddleInteractor, reach Apollo through opaque single-letter client methods and import a getOrThrow helper out of an unrelated personal-message ViewModel's generated Hilt module. This is hard to read and fragile. They should call the real Apollo client API and a shared Apollo helper, with behaviour unchanged.

Today DeleteHuddleInteractor.delete() runs DeleteHuddleMutation through apolloService.client.b(...), a method whose meaning is unclear. It then unwraps the response with a getOrThrow pulled from SubsSetupPersonalMessageViewModel_HiltModules.KeyModule. Success is mapped to ResultWrapper.Success(Unit), and an Error is returned as is. The sibling interactors call the same mutation entry point as client.a, so b here is odd and probably wrong. Coupling a huddle interactor to a ViewModel's Hilt key module is also a dependency that should not exist.

I'll switch to client.mutation(...) and import getOrThrow from app.apollo. The other interactors move the same way, and their query and cache calls also go to query, fetchPolicy and apolloStore. I still need to confirm that app.apollo.getOrThrow keeps the same ResultWrapper contract. The when branches stay as they are. A test should check that a successful delete yields Success(Unit) and that an Error result passes through unchanged.